The rewards list screen registers a global layout callback on its RecyclerView and never removes it. It keeps firing on every layout pass for as long as the view tree exists, even when the screen is not visible. It also keeps the fragment reachable through the window's observer after the fragment's view goes away. The callback should only run while the rewards screen is started, and the fragment should not stay attached to the view tree's observer once it stops.

Today, when the view is created, an anonymous OnGlobalLayoutListener is added straight to rewardsList's ViewTreeObserver. Nothing ever removes it. Its body runs in a try/catch that swallows exceptions because rows may not exist yet. The existing comment says that after the preference flag is set, later calls return early. So the listener is cheap after the first useful run, but it still fires on every layout while the fragment is stopped or in the back stack. Because it is anonymous, it also holds the fragment alive from the observer.

I plan to keep the listener in a field, layoutListener, created where the anonymous one is now. I register it in onStart and unregister it in onStop. Pairing it with start/stop rather than create/destroy fits the intent that it only matters while the screen is shown, and it keeps the add and remove calls symmetric. onStart can run many times. Because I remove the listener in every onStop, it never gets added twice. I do the removal before super.onStop(), while the RecyclerView is still attached. A detached view hands out a fresh observer, so removing from it would leave the listener stuck on the window's observer. I will update the comment above the listener to describe the new lifetime.

A test should check four things. The callback fires after onStart. It stops firing after onStop. A stop/start cycle gives exactly one registration, not a duplicate. The early-return preference path still behaves the same.